Search has two faults. When a searched page links to a page that isn't in the app, its text reads as null and the search breaks instead of just skipping it. Also, the textBoxStyle attribute isn't applied properly to the search input box. Both should work.

Today indexOfText passes its text straight to StringUtil.indexOf. Text read from a page that isn't in the app comes back null, and probably nothing upstream guards against it, so the match fails on the null. The smallest fix is to make indexOfText return -1 for a null text, meaning "no hit". I'll note that in a short comment on the method. That keeps every caller's existing "not found" handling and avoids null checks at each call site. The box styling is a separate fault. applyTextParams is passed a `params` object that belongs to some other view, not to searchInput, so the style's sizing lands in the wrong place. It should get searchInput.getLayoutParams().

A test should build a page that contains the query and links to a missing page id. It should check that the search yields exactly one hit and names the real page. With textBoxStyle set to a style with a known height, it should also check that the input's layout params height equals that height converted from dp. The cancel behaviour gets its own check in the same test. The search is held waiting for the list of page files while the dialog is cancelled, and the dialog's progressBar1 must still read 0, meaning no page file was scanned after the cancel.